On the car insurance agency list screen, paging is unreliable. When loading the next page fails, or the server reply cannot be parsed, the page number still moves ahead, so the next try skips a page. Loading past the last page swaps the whole list for the empty-state view. Failed loads should leave paging where it was, and running out of data should keep the rows already shown.

The list loads pages with pageNumber. It is probably bumped before each load-more request, though I still need to confirm where that happens. In the request's error callback I only stop the refresh view, log, and show the toast "网络异常，请稍后再试". The JsonSyntaxException catch only prints the stack trace. So after either failure pageNumber stays bumped, and the next pull asks for the page after the one that never arrived. I roll pageNumber back by one in both paths, but only while it is above 1 so the first page can't go to zero. The parse failure should also show the same toast so it isn't silent.

When a later page comes back empty, the code treats it like an empty first load. It shows mPageEmptyLayout and hides mRecyclerView. If isFirstPage is false, I set hasMore = false and return early instead. That keeps the list visible and stops more loads.

Tests should pin down three things. A failed or unparsable page 2 retries page 2. An empty page 2 keeps the rows and clears hasMore. An empty page 1 still shows the empty layout.